The class that dispatches small callbacks by case number does not build against the types these cases now take. Several cases still reach for members and helpers under names that mean nothing or no longer exist. Examples are single-letter accessors on items, an oddly suffixed screen-position call, a coroutine starter and an option holder that are not there, and a text snapshot built with a long tail of placeholder arguments. I want every case to use the real, readable members of its types so the file compiles and each case keeps doing what it does now.

MultiTask picks its behaviour by caseId and casts first and second to whatever that case needs. Most cases already read well. A handful still go through members with no meaning. Case 5 calls SpaceItem.c() and case 17 calls TicketLink.b() before handing the result to a callback. The phone branch calls CountryAreaCode.d(). The drag-handle fallback calls ErrorHandler.get(). Case 19 calls localToScreen_MK_Hz9U on the layout position. Case 6 reads the stream use case option from CaptureOptions, and the survey case starts its coroutine through CoroutineStarter. None of these line up with the declarations the cases are meant to use, so the file does not compile.

The cause is one mismatch repeated. The declarations that back these cases expose descriptive names, and this file was never brought in line with them. The new declaration files show it plainly. CoroutineBuilders.launch takes a scope, a context, a start, a block and a mask, and its mask bits stand in for a left-out context or start. That is the helper the survey case needs. The other types, such as SpaceItem, TicketLink, CountryAreaCode, LayoutPosition and TextSnapshot, still need a look to confirm the member names I use: type, id, dialCode, localToScreen and handleError.

I am renaming the calls at each use site and not adding shim members like c() or d() to the types. Shims would keep the meaningless names alive. Readable names at the call site also make each case easier to check by eye. The same reasoning applies to TextSnapshot. It is built with three real values, then four nulls and an unclear trailing 120. I want to construct it with only textEffects, spanStyles and affect and let the constructor supply the rest. That depends on TextSnapshot having defaults for those parameters, which I still need to verify.

The logic around each call stays as it is. Case 6 still checks Build.VERSION.SDK_INT >= 33 before asking the characteristics wrapper for use cases. Case 19 still compares the high and low float halves of the packed position against the origin. The drag-handle else branch still reports the error and returns null. The phone field still gets the dial code and every other input type gets an empty string. For the survey case, the messages are still built from surveyViewModel.state.current() before launch, with the view model's scope and dispatcher and a null start. The mask passed there should probably set the bit that leaves out start, and I need to check that it matches CoroutineBuilders' convention.

Other files must agree with these names. The declaration files for the case types have to carry every member referenced here, including StreamUseCaseConfigs.streamUseCaseOption, which I still need to confirm is declared. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down the behaviour each case returns. Case 5 should pass the item's type to the callback and case 17 should pass the ticket link's id. The area-code case should give the dial code only when the input type is "phone". Case 19 should keep returning 3 when either wrapper holds null. Beyond that, the whole file has to compile against the declared types.